In the protobuf message classes, getUnknownFields() does not return the message's own unknown fields. It calls a static helper with a numeric argument instead. Fields that the parser keeps from unrecognized tags are therefore lost or wrong. Equality, hashing and re-serialization are unreliable as a result. The accessor should return each message's own stored unknown fields.

In PbInvokeAppBlacklistInfo, both message classes override getUnknownFields() with a call to u0_2.a(n, n). Each override passes a constant that differs per class, 253662 in one and 253573 in the other. What that helper returns is unclear. Whatever it is, it cannot depend on the instance, because it never reads this.unknownFields. That field is the set the parsing constructor fills from unrecognized tags. Code that builds on it, such as writeTo, getSerializedSize, equals and hashCode, probably reads it through this accessor. So the accessor needs to return this.unknownFields, as a standard GeneratedMessageV3 message does.

I am making the same change in every other proto class that uses this pattern, across both proto packages. After that, u0_2 is no longer referenced in these files, so I am dropping the import. The other imports, such as d_2 and a_2, stay. A useful test parses bytes that contain an unknown tag and checks that getUnknownFields() holds that tag. It should also check that re-serializing reproduces the same bytes.